ImageRequester no longer compiles. ImageLoaderOptions now exposes its component registry, memory cache and main coroutine context under new property names, and the requester still reads the old ones. The requester should compile against the current options type and keep behaving as before.

ImageRequester pulls three things out of its ImageLoaderOptions. In init it reads `components` to copy the interceptors and mappers into a RegistryBuilder. `enqueue` takes the lazy `workContext` and casts its value to WorkContext before building the EnqueueBlock. `getMemoryCache` takes the lazy `memoryCache` and casts its value to BitmapMemoryCache. The options type now names these `componentRegistry`, `mainCoroutineContextLazy` and `memoryCacheLazy`, so the requester has to follow. Nothing else in the requester needs to change: the casts, the block construction and the supervisor-scope behaviour all stay as they are.

I'm only renaming accesses here. I'm not adding compatibility aliases on the options type, because the requester is the one consumer I'm fixing. Other callers of the old names still need a look. One point to check is that `mainCoroutineContextLazy` really yields a WorkContext, since the cast would otherwise fail at runtime. A test should confirm that `enqueue` dispatches on that context and that `getMemoryCache` returns the configured cache.